The login and bind requests in the bind flow are driven through hand-built continuation objects and numbered ModelResultHandler codes. Login/bind requests should run as ordinary suspending calls, with errors handled by the shared error handler, consistent with the other account screens, so the flow stays readable and maintainable.

Right now LoginBindTask branches on mode and, for each branch, passes a constructed LoginRequestTask(loginPara, null, mode) object straight into CoroutineRunner.execute. The null argument looks like a continuation slot, which is unclear to anyone reading it. The mode 0 branch then hands the response to RequestExecutor.handleResponse with BindVmCallback(bindVM, 0) and ModelResultHandler(29). The numbered handler codes mean nothing at the call site, and the rest of the account screens are also moving off them. BindVM needs to invoke LoginBindTask(0/1, para, this) from its launched blocks, since those blocks are currently empty.

I'll make execute take a lambda that calls LoginRequestTask(loginPara, mode).run(), dropping the null slot. I'll also swap ModelResultHandler(29) for ApiErrorHandler(0), which lets the ModelResultHandler import go. This matches how CountDownAction and the other VMs use it. The mode 1 branch is only changed in its request call; how its handleResponse is invoked still needs a look. A test should check that mode 0 and mode 1 each issue the login request and route success to BindVmCallback, and that failures reach ApiErrorHandler.